When BI starts without a usable configuration (for example an empty appid), reported events are queued but never sent. This stays true even after a proper configuration arrives later. Events recorded in that window should be held and then delivered once the SDK is initialized with a valid config, so early analytics are not silently lost.

In CGBiManager's send path, the flush bails out early when RumConfig is null, appTag or appKey is empty, or endPoint is null. It logs "Bi events flushed, appTag==null" and similar messages, then returns. Those early returns never reset isSending. The flag probably stays true, so every later flush thinks a send is already in flight. The held records never go out, even after initialize is called again with a good config. The fix is to set isSending to false before each of those returns. Resetting in a finally block would also work, but the normal path presumably clears the flag asynchronously when the upload completes, so I keep the reset local to the bail-out branches. While in the message-splitting code, I also switch the event-name strip from replace to replaceFirst. The prefix should be removed only at the start, not wherever "Core" or "Custom" happens to appear in the body.

The test tears down CGBi and initializes it with the real config but an empty appid. It reports a dot and waits for the "appTag==null" log so the failed flush has actually happened. It then re-initializes with the real config and asserts that an upload for that event eventually reaches the publisher server.